On the exercise and pause screens, pausing and then quickly resuming can leave the old countdown running alongside the new one. The remaining time and progress then update twice, and the timer may finish more than once. Resuming should leave exactly one countdown running.

Today the screen starts its countdown with an anonymous `CountDownTimer` and keeps no reference to it. Pausing only sets `isPaused` or `isCanceled`. The running timer is expected to notice the flag on its next 100 ms tick and cancel itself. Resuming clears the flags and starts a fresh timer from `timeRemaining`, assuming the old one has already stopped. That assumption fails if the user resumes before the old timer's next tick. By then the flags are false again, so the old timer never sees the pause. Two timers then run together, both updating `timeRemaining` and the UI, and probably both reaching `onFinish`.

I'll keep the current timer in a field, `countDownTimer`, and assign it both where the first timer starts and on resume. Before starting a new timer on resume, I'll cancel whichever one is stored. I prefer cancelling it directly over adding more flags or a generation counter to the tick check, because it removes the race itself. The null check covers a resume before any timer exists. The other activities with this same pattern (P7, M1, M4, P14, Pause_13, Pause_18 and others) need the same treatment. A test should pause and resume within one tick and check that only one timer advances and that finish fires once.